The service layer and the UI pass event codes to each other as bare integers, such as 10005 for a toast and 10000 for a friends-list refresh. Nothing ties sender to handler, so the codes are hard to read and can drift apart. Every message code should name its meaning at the send site and match the receiving switch.

In PresenceServiceManager, showToast calls mWoYouAppEntry.notifyMessage(10005, content). The path that asks the UI to fetch data again after the service layer fails to get it, which logs "notifyUIAvtivityToGetData", sends 10000 with null. The handler in BasicActivity switches on the same bare numbers. A reader has to cross-reference by hand to learn that 10005 means "show a toast" and 10000 means "refresh my friends UI". A typo on either side would fail silently and the message would just be dropped.

I am switching both call sites to the named codes in Constants.MessageType: DEF_SHOW_TOAST and DEF_FRESH_MYFRIENDS_UI. BasicActivity, FaceManager, BroadcastServiceManager and RegisterServiceManager are moving to the same names, so sender and receiver share one definition. I am not adding an enum, because the AIDL notifyMessage takes an int. Runtime behaviour must not change, so each constant has to hold exactly the number it replaces: DEF_SHOW_TOAST must equal 10005 and DEF_FRESH_MYFRIENDS_UI must equal 10000. A small test asserting those values is enough. Other bare codes in this file still need a look.